The generated-style binding inflaters, including the one for the home session screen, find their child views through a helper, `d_2.l`, whose name says nothing about what it does. Readers cannot tell from the call site what lookup is performed, and the code leans on a project-internal utility instead of the standard AndroidX view binding support. I want these inflaters to use the standard AndroidX child-view lookup, consistently across the inflater classes. Every required view must still be enforced exactly as it is today, so that a layout missing any view still fails during inflation with the same reporting.

Right now FragmentHomeSessionBindingInflater inflates the layout, optionally adds it to the parent, and then looks up twelve views one after another: btnSignIn, btnSignUpFree, clLoading, constraintLayout2, ivLogoBottom, ivLogoTop, nsvLogin, pbLoading, tvHaveAnAccount, tvSubTitle, tvTitle and tvUseDemos. Each lookup goes through `d_2.l(_inflated, ViewIds.x)` and is cast to a nullable widget type. A null result falls through the elvis operator to `_inflated.missingView(ViewIds.x)`. The comment there is explicit that every view is required, even the ones the binding does not keep. Only the root, both buttons, clLoading and tvUseDemos end up in the binding.

The problem is readability and dependency, not behaviour. What `d_2.l` does is unclear from its name; from how it is used it probably takes a root view and an id and returns the matching descendant or null. AndroidX already ships `ViewBindings.findChildViewById`, which has that contract and is what generated view binding code normally calls. Moving to it makes the intent plain at each call site and drops the reliance on the `v2.d_2` import. The same move is needed in the other inflaters, such as ConfirmQuoteBindingInflater, ActivityBindingInflater and NotebookChangeStockDialogBindingInflater, so the codebase stays uniform.

I plan to keep the edit mechanical. In this file I replace the `v2.d_2` import with `androidx.viewbinding.ViewBindings` in the same spot, and I change each `d_2.l(` call to `ViewBindings.findChildViewById(` with the same arguments. I keep the explicit `as X?` cast rather than switching to the generic type-argument form used in the quote inflater. `findChildViewById` is generic over View, so the cast still compiles: the type parameter probably infers as View and the cast narrows it. Keeping the cast also leaves each line's structure and the `missingView` fallback untouched. Rewriting the lookups into a loop or a helper would be tidier, but it would change the order of checks and the fallback wiring, which is more than this task needs.

The edge cases all concern keeping failure behaviour identical. The order of lookups has to stay the same, so the first missing view is still the one reported. The null-to-`missingView` path has to stay, including for views that are checked but discarded. Neither the root cast to ConstraintLayout nor the attach-to-parent branch should change. One thing still needs a look: whether `findChildViewById` searches exactly the same scope as `d_2.l`. If the old helper walked the tree differently, for example by including or excluding the root or by iterating children instead of calling findViewById, a view found today could be missed, or the other way round. I also need to confirm that the androidx.viewbinding artifact is already on this module's classpath.

Beyond this file, every inflater that imports `v2.d_2` needs the same substitution. Once none remain, it is worth checking whether `d_2` has any other callers before deciding what to do with it. The per-file comments describing required views and the chained early exit in the stock dialog inflater stay as they are, because the control flow around the lookups does not change.

A test should inflate the home session layout and assert that the binding exposes the root, both buttons, clLoading and tvUseDemos with the expected types. A second case should use a layout that lacks one required view, ideally one the binding discards such as ivLogoTop. It should assert that inflation fails through `missingView` and names that view's id, which pins down that the discarded lookups are still enforced.